The search screens for areas, bank names, provinces, cities and bank outlets each have a list adapter that repeats the same data holding, count, item and id code. We want one shared place for that list behaviour, so the screens stop drifting apart and a fix lands once.

BankOutletsAdapter in SearchBankOutletsActivity extends BaseAdapter. It keeps a private List<BranchBanksVo> data, a setData that replaces it, and getCount, getItem and getItemId, which return the size, the element and the position. The same block is copied into the bank-name, city and province adapters, with a variant in the area adapter, and apart from that only the element type differs. A generic abstract base over BaseAdapter, parameterised by the row type, removes the copies. Each subclass keeps only its own getView, which draws that screen's rows. I prefer this to a concrete shared adapter that inflates rows, because every screen's rows look different.

The fields in the base are package-visible, so the getView implementations can still read data directly. The area adapter is the awkward one. It tracks allData separately and calls notifyDataSetChanged in setData, so it needs to override setData and call super. The province, city and area screens also repeat the same "name contains the text or pinyin starts with it" match, and that can move into a shared static helper. The outlets adapter only needs the base. Tests should check that the rows and counts are unchanged.